When the face-recognition result says the daily attempt limit is exceeded (result type "4"), the Java liveness screen should clear the session and the stored verification flag before sending the user to login. It still refers to the session singleton by its old accessor name. That accessor no longer matches how UserSession is exposed, so the lockout path breaks the build.

In FaceLivenessExpActivity, the "4" branch shows the over-limit toast and calls clearSession on UserSession. It then builds the verify key from getEngineerCode plus "Recognition", removes that key from LocalStorage, and routes to "/login/main". The singleton is reached through UserSession.INSTANCE. Elsewhere, Kotlin and Java callers such as RouteObserver and the report-cid task now use UserSession.instance, so this file is probably one of the last places still on the old name. I'll switch both references to instance and leave the toast, the call order and the routing alone.

One ordering detail is worth a later look. The key is built after clearSession runs, so getEngineerCode may already be empty at that point. In that case LocalStorage.remove would target the wrong key. I'm not changing that order here; this edit only renames the accessor. A check should confirm the project compiles and that the over-limit path still navigates to login.